The order-list tests do not check two behaviours users depend on. The first is paging: a list should show ten orders, and pulling up should load the next page. The second is login expiry: when the session token has expired, opening the orders screen should show the "您还没有登录，请先登录！" prompt and leave the app treating the user as logged out. Without coverage, either one can break unnoticed.

The existing order tests drive screens through helpers such as login, orders, list, waitFor and shown, against a stub Store holding orders and tokens. They cover actions like evaluation, but they never put more than a page's worth of orders in the store, and they never invalidate a token. So the load-more path of the list and the handling of an expired session both go unexercised. To test paging, I seed ten extra orders by deep-copying order "9001" through a Gson round trip and giving each a fresh id. Copying is cheaper and more faithful than building every field by hand. The test then expects the first page to hold exactly ten items and expects an autoLoadMore on the parent SmartRefreshLayout to bring the count to eleven. That pins the page size at ten. It probably depends on 9001 being the only other order that matches tab 1, which I still need to confirm.

For expiry, clearing store().tokens after login imitates the server rejecting the token. The test waits until a dialog is shown that contains tv_ok_message, checks its text, and asserts that LoginCheckUtils.checkUserIsLogin returns false, so the local session has to be cleared as well. This needs imports for LoginCheckUtils and SmartRefreshLayout.